When a user issues a new discounted goods and picks a picture for it, the picture is lost. The new-issue request goes out with an empty image name, and nothing names or uploads the picture afterwards. Only editing an existing bill, where the bill id is already known, stores the picture. A picture chosen on a new issue should end up on the server under the new bill's id, and the bill should record that name, so the goods show their picture straight away. The tests should cover the new-issue case as well as the edit case.

Today the issue screen sends one of two requests. An edit sends 501020815 with the bill id and "<BILLID>.png" as the image name. A new issue sends 501020811 with an empty shop list and an empty image name. A picture chosen before a new issue is therefore never tied to anything. The reply toasts, posts the 65543 event and closes the screen. The cropped file stays on the device. The cause is simply that the name the picture must carry is the bill id, and the app only learns that id from the 501020811 reply.

The fix in the fragment uses that reply. When there is no bean yet and realPathFromUri is set, it builds a PreGoodsCheckBean holding the returned BillId and calls postImage, which uploads the picture and then goes on to the save that records the name. It returns early instead of posting 65543 there. I could instead invent a name on the client before the first request. But every other place names goods pictures after the bill id, and the edit path already builds "<BILLID>.png" from the bean. Reusing the edit flow keeps one naming rule and one upload path.

My part is the test class. The edit test already does the album pick, the uCrop round trip, and the fetch of /resources/goodsimage/<id>.png over a direct connection. The new-issue test needs both. So I am moving the permission grant, the album and crop handling, and the writing of the cropped PNG into a helper that returns the cropped bytes. The image fetch goes into a second helper that takes a bill id. The edit test then shrinks to calling both, with the same assertions as before.

The new-issue test picks a picture before pressing commit. Its wait has to change. With a picture, a commit now makes more than one round trip, and the first reply already toasts its message before the upload and save run. Waiting for the "操作成功" toast and then asserting isFinishing could catch the first toast while the screen is still working. So I wait with ShopTestSupport.idleUntil until the activity is finishing, and only then check that the latest toast reads "操作成功".

The test also has to know which bill was created, because the UI never shows the id. I ask the fake server for page 1 of 501020812 with the logged-in company id from SYSBeanStore.loginInfo. I parse the reply with fastjson and take the first row of PageData.DataArr. That is probably the newly issued bill, since it is the only one in the test. Two things get pinned down. ImgName must equal BillId plus ".png". The bytes served under that id must equal the cropped bytes. Together they prove that the name was recorded and that the right file was uploaded under it.

Some edge cases remain in the fragment logic. The branch is guarded by this.bean being null, so a second pass, after postImage's save replies, falls through to the normal event and close path rather than looping. A new issue without a picture keeps the old single-request behaviour, because realPathFromUri stays null. I should still check that postImage's own reply handling toasts and finishes the way the test expects. I should also check that the rest of the first test, the row text in the list page, still holds once the list is refreshed after the extra save.